The variants section in the product details screen no longer compiles against the current shared product model and design-system components. The variant group type now exposes its fields as groupName, groupId, defaultVariantName and values. The text chip and color chip now take isSelected, isAvailable and imageUrl. The section and its preview sample still use the old names. I want this file updated to those APIs so the screen builds again, with no change in behavior. Variant groups should still render their titles the same way, chip rows should still appear only when there is a real choice, and clicks should still be filtered as before.

VariantsSection loops over each variant group and shows a VariantTitle built from the group's label and selected value. It shows a VariantsRow only when the group has more than one option. VariantsRow picks between a text chip and a color chip for each variant. The text chip gets the variant name, and the color chip gets variantColorUrl, or an empty string when that is null. Both chips get the selected and orderable flags, and both send clicks through dispatchVariantClick. The preview builds three ProductVariants samples, one with four size options and two with empty option lists. All of this is written against parameter names the model and chip components no longer have. The item details view model now keeps a List<ProductVariants> and passes groups around under the new shape. So the mismatch is only about names.

The fix is a straight rename at every call site. Group label becomes groupName. Selected value becomes defaultVariantName. Value becomes groupId. Variant options become values. On the chips, selected and available become isSelected and isAvailable, and url becomes imageUrl. I'm not adding adapters or keeping the old names through wrappers. Other files touched alongside this one, such as the shipping options view model, are being moved to the renamed APIs the same way, and an alias layer would just add indirection. ProductVariant's own fields (isSelected, isOrderable, variantName, variantColorUrl) don't change, so the mapping into the chips stays the same.

The edge cases to keep are the ones the comments describe. A group with zero or one entry in values shows only its title. Two of the preview samples use empty lists and should exercise that path. The null color URL still falls back to an empty string. The last-group check inside forEach still compares groups by equality, and I'm not changing that. The preview data keeps the same strings, including the sample where several entries are marked selected.

For verification, a preview or screenshot test should still show one titled size group with a four-chip row and two groups with titles only. A UI test should confirm that tapping an unavailable or already-selected chip does not call onVariantClicked, and that tapping an available, unselected chip does call it.